The facet records for the datatype classes build each NSField with bare numbers like 1, 1 or 1, 0 for its type and dimension. Nobody can tell at a glance which facets are single strings and which are string lists. These calls should read clearly, so mistakes are easy to spot.

In WmQName, the method that builds the facet record lazily creates an NSRecord when _nsRecord is null. It then adds enumeration and pattern with arguments 1, 1 and length, minLength and maxLength with 1, 0. Reading the calls, the third argument is the field type, here string, and the fourth is the dimension, where 0 means scalar and 1 means array. Nothing in the call says so, and the same pattern is copied across WmAnyUri, WmBase64Binary, WmHexBinary, WmNotation, WmString, WmDouble and WmList.

I'll use NSField's named constants, FIELD_STRING, DIM_SCALAR and DIM_ARRAY, rather than adding local constants in each class. That keeps one source of meaning, and every datatype can share the same wording. Behaviour must not change, so I still need to confirm that those constants hold exactly 1, 0 and 1. A test should check that the record still has the same five fields, in the same order, with the same type and dimension.